EmptyStateBinding is still tied to the old ActionCardBinding base, which doesn't match the updated card layout. That layout now exposes a root layout plus an additional text view. The empty-state binding should be built on the current base and wire up every view in the layout, so it keeps compiling and binding correctly.

EmptyStateBinding is a static binding with no variables. Its constructor forwards the button, constraint layout, text views and image view from the bindings array to the superclass. It then clears the tag on `container`. The base it extends is changing. The updated base expects one more TextView, positioned before the last text argument, and it names the root ConstraintLayout `rootLayout` instead of `container`. The JobListFragmentBindingImpl rename sweep shows the same move toward `rootLayout`, `titleText` and similar names. So I switch the superclass to ActionCardBinding2 and pass `bindings[5]` as the new TextView, keeping `bindings[2]` as the final argument. I also clear the tag on `rootLayout`.

The layout has to actually produce a sixth bound view, so the array length and the view-id map probably need a look. A test should inflate the layout and check two things: that each field is non-null, and that the root view's dataBinding tag points back to the binding.